NPS feedback answers can be lost when several are sent close together. When a "SUCCESS" response comes back, the whole pending queue is emptied, which also drops any answer added while that request was in flight, so it is never delivered. Only answers the server actually confirmed should be cleared, and concurrent access to the queue must be consistent.

Right now, sending an answer adds it to `pendingAnswers` if it is not already there. Then, inside `retryIO` with up to 5 attempts, the request body is built straight from that live list. On a "SUCCESS" status, `pendingAnswers.clear()` runs. The queue is built so unconfirmed answers get re-sent, but calls can overlap. If a second answer is added after the first request's body was built but before its response arrives, the first call's `clear()` removes it even though the server never got it. Reading and changing the list from overlapping calls with no guard is also racy.

I will guard every access with `synchronized(pendingAnswers)`. Each attempt takes a snapshot with `toList()` into `sentAnswers` and builds the body from it. Because it is reassigned on every retry, it always holds exactly what the last request sent. On success I use `removeAll(sentAnswers)` instead of `clear()`. That removes only what the server confirmed, and relies on the same equality that `contains` already uses for de-duplication. A test should start a second send while the first is pending, let the first succeed, and check that the second answer stays queued and goes out next.